The price update worker calls its libraries through short, unclear method names such as `a`, `c`, `b` and `P`. These do not match the public APIs of the WorkManager, concurrent-futures and Retrofit types it uses, so the class is hard to read and probably will not build against those libraries. The worker should call the documented methods instead and behave exactly as it does now. It should still start a price update, fetch batches, report success when it finishes and failure when it stops, and react to cancellation.

Today `startWork` builds its future with `CallbackToFutureAdapter.a(this::doWork)`. `doWork` stores the completer and registers `onCancelled` through `completer.a(..., Runnable::run)`, then starts the meta and calls `fetchBatch`. `fetchBatch` queues the Retrofit call with `.P(...)`, and `onResponse` passes `response.a()` to `onBatchReceived`. `finish` completes with `Result.c()`, and `stop` completes with `Result.b()`. None of these names say what they do, and they do not line up with the documented APIs of those types.

The fix is to map each call to its real name: `getFuture`, `addCancellationListener`, `enqueue`, `body` and `set`. For the two results I read the intent from context rather than the letters. `finish` calls `getMeta().success()`, so its result is `Result.success()`. `stop` calls `getMeta().failed(title)` and clears the batch, so its result is `Result.failure()`. Getting this pairing wrong would quietly turn a finished run into a failure, or the reverse. The country manager already uses `enqueue` and `response.body()` on the same `Api.dexter` service, which supports this mapping. I keep `Runnable::run` as the executor, so the cancellation callback still runs on the thread that cancels.

`response.body()` may be null for non-success responses. I leave that to `onBatchReceived` and keep its behaviour as it is, though it still needs a look. Other classes in the project that use the same short names need the same treatment. A test should check three things: a run that reaches `finish` resolves the future to success, one that reaches `stop` resolves to failure, and cancelling the future calls `onCancelled`.